The payment status screen should show the recommended goods list again after a payment finishes. The home view model and list adapter now use different names for loading and delivering goods pages and setting adapter data, and this screen must use them like the other home screens.

Right now `initData` calls `viewModel.loadGoods(true)`, `initObserver` listens on `goodsLiveData`, and `onGoodsPageLoaded` passes `page.records` to `goodsAdapter.p0`, a method whose meaning is unclear from its name. The other home screens, such as `RecommendFragment` and `SingleHomeFragment`, now request the first page with `favGoods` and observe `favGoodsLiveData`. They also fill their adapters with `setList`. This activity should follow the same pattern. I could keep the old names as thin aliases on `HomeViewModel` so this screen needs no edit. But that leaves two names for one request, and every caller is being moved anyway, so I will switch this screen too.

The screen only ever asks for the first page, with `true`. So `setList` replacing the adapter contents on each emission is the right behaviour, and no append path is needed. Other callers of the old names in files I haven't updated still need checking. A test should confirm that opening the activity requests the first page once and that the emitted records show up in the adapter.